The app configuration module no longer builds against the current shared libraries. It still calls the old string lookup helper, the old instance-based access to the preferences store, the old empty-value holder and the old option factory. It also exposes the POS options and sidebar links through a reactive type with an unclear name, which callers cannot easily work with. The same values should be available as standard RxJava singles. The visible behaviour must not change: blank stored JSON still gives an empty SupportedPos or an empty option, and the URL and brand checks still read the same resources.

Today this config file reads string resources through `getStringById` and reaches the preferences store through `PrefsStore.instance`. The two observable values, `supportedPosOptions` and `sidebarLinks`, are typed as `y<...>` from `k.c.y`, and `.e { ... }` transforms them. The name of that type and its operator are unclear, and no other code should have to depend on them. The blank-JSON fallbacks use `EmptyValues.supportedPos`, `Maybe.factory.of` and `Maybe.factory.none`. The surrounding code is moving to renamed helpers: `getAppString`, direct calls on the `PrefsStore` object, and `Maybe.just` and `Maybe.none`. The old symbols are probably gone, so this file has to follow.

The reactive values should be `io.reactivex.Single`. That is what the rest of the app already chains with, through `map`, schedulers and transformers. The store gives me the POS config as `mobilePayPosConfigUpdates` and the sidebar links through `observeSidebarLinks()`. I use each one as it is offered and apply `map` to both, so the mapping bodies keep their blank-JSON checks and `fromJson` calls. Writing a wrapper that turns the old type into a Single would only keep the unclear dependency alive, so I don't do that.

For the empty POS case I build a plain `SupportedPos()` and drop the shared empty holder. The doc comment still speaks of "the shared empty SupportedPos", so a caller might compare by reference against a shared instance. I need to search for that before I rely on value equality. If `SupportedPos` is a data class, equality is structural, and `SupportedPos()` behaves the same for any caller that compares by value. For the sidebar, `Maybe.just` and `Maybe.none` keep the existing contract: blank JSON means "no links configured" and does not become an empty list. Non-blank JSON that fails to parse behaves as it did before, because the `helperFactory.fromJson` call does not change.

The string changes are a straight swap. `isPartnerBrandProgram` still compares the `program_name` resource with the same two literals. The privacy policy and terms getters still read their keys from `globalSharedPreferences` and fall back to the resource URLs. `saveSupportedPos` and `saveSidebarLinks` serialize through `helperFactory.toJson` as before. They now call `PrefsStore.setMobilePayPosConfig` and `PrefsStore.setSidebarLinks` directly instead of going through an instance.

Beyond this file, every consumer of `supportedPosOptions` and `sidebarLinks` that used the old type's operators has to switch to the RxJava ones. The login and dashboard code is already being migrated the same way. I also need to check for any import of `EmptyValues` that becomes unused or is the last user of its module.

Tests should cover the following:
- A blank stored POS config emits a `SupportedPos` equal to a default-constructed one.
- A non-blank POS config emits the parsed object.
- A blank sidebar value emits `Maybe.none()`.
- A valid sidebar value emits `Maybe.just` wrapping the parsed list.
- A save followed by a read round-trips both values.
- The two URL getters return the resource default when nothing is stored, and return the stored value when one is set.